Every caller of executeSync() on our request types casts the result with "as InputStream?". The casts are noise, need an extra import, and could hide a real type mismatch. Callers should get a nullable InputStream directly from the call and keep their null handling unchanged.

Right now KinsfolkModel calls request.executeSync() in two GlobalScope.launch blocks and casts the result with "as InputStream?". That cast is the only reason java.io.InputStream is imported in this file. SkiMapOnSubscribe, SnowMapOnSubscribe and CityTravelViewModel use the same cast. The cast exists because executeSync() probably does not declare InputStream? as its return type today. So the fix belongs in the request base class or interface, whose signature has to change in a file not covered here. Once it returns InputStream?, each caller can drop the cast, and files that no longer mention InputStream lose the import. CityTravelViewModel keeps its explicit InputStream? annotation, so it keeps its import.

Behaviour should not change. The null checks stay as they are: KinsfolkModel posts an empty KinsfolkDataResult, and the map subscribers still emit an info object without data. One risk needs a look: any request subclass that currently returns something other than a stream would now fail to compile rather than fail a cast at runtime. A test should pin down that a null response still produces the same empty result, and that a valid stream still parses.